Deserializing a JSON array through GsonUtil's jsonToList doesn't give back objects of the requested class. The elements come back as Gson's generic maps, which fail when callers cast or use them as their model type. The list should hold real instances of clazz.

Right now jsonToList builds its type from an anonymous TypeToken of List<T>. Since T is erased at runtime, that token carries no element type, and the clazz parameter is never used. Gson therefore falls back to its default object mapping and fills the list with generic maps. Anyone who treats those elements as T will probably hit a ClassCastException well away from this call. The existing comment in the method admits this. The fix is to build the parameterized type from clazz itself, using TypeToken.getParameterized(List.class, clazz). That keeps the method's signature and its gson.fromJson call as they are. The other option is making callers pass a Type, but that would break the current API.

I'm also making the singleton field Instance volatile. If the accessor does double-checked locking, this makes publication correct. I still need to check how the accessor is written. Other callers may have worked around the maps and could need updating. A test should deserialize a small array into a simple POJO list, check that every element is an instance of that class, and check that its fields are populated.